LevelSlot no longer lines up with the component base class it extends. Its @Override methods for receiving data and linking a model, and its call that sets a named label's text, no longer match the base class's current API. It should build again and behave exactly as before: listener wiring, mode icons and the "stars/10" label.

Right now LevelSlot overrides setData(Object) to store the Callbacks.Consumer listener. It overrides link(HogContext) to refresh its mode icons. It calls setNamedText("stars_value", stars + "/10") once the star score is computed. Sibling components are being moved to the same base API at the same time. InterrogationScreen's data hook becomes receive(Object). CounterItem's link becomes link(Object). LocaleFlagScreen and CaseMessageView set label text through c(name, text). So BaseComponent probably now exposes these forms, and the old ones no longer exist to override or call.

I'll follow the base signatures as they are rather than keep the narrower link(HogContext). With @Override in place it would no longer override a link(Object) and would fail to compile. super.link(data) keeps working with Object, but I still need to check whether the rest of link reads data as a HogContext and needs a cast. The unchecked cast in receive and the text format stay unchanged. A test should check three things: data delivered through the new hook sets the listener, a relink still removes and returns the old mode icons before adding new ones, and stars_value reads the score followed by "/10".